Russian hour counts that end in one are shown with the wrong word. A reminder of 21 hours reads "за 21 часов" instead of "за 21 час", and 45 hours (a day plus 21) gets the same error. Numbers ending in 1, other than those ending in 11, should take «час» so the notification settings read correctly.

Two helpers choose the Russian word for hours, and both miss the singular case. ruHoursBare gives «час» only when hours is exactly 1. Every other number ending in 1, such as 21, 31 or 101, falls through to «часов». The reminder label in the hours-under-24 branch never produces «час» at all. It picks only between «часа» (2..4, unless the number ends in 11..14) and «часов», so 1 and 21 both come out wrong there. Russian plurals follow the last digit. A last digit of 1 takes the singular, except when the number ends in 11. So I'll test hours % 10 == 1 && hours % 100 != 11 first and keep the existing 2..4 rule next.

I'm adding the case inline to both places to match the pattern they already use. Pulling it into a shared plural helper would be a bigger refactor than this fix needs. The day-plus-hours label for 45 probably formats its remainder through ruHoursBare, but I still need to check that. The test should add 21 and expect "за 21 час", then add 45 and expect "за 1 день 21 час". In both cases it should confirm that the «часов» form does not appear. It should also keep covering 11 and 12, which must stay «часов».